The broadcast screen, like several other activities, takes its string IDs for toasts and progress dialogs from the separate `StringRes2` holder instead of the app's generated resources. Every string lookup should go through the standard resource class so there is one place that defines string IDs.

`NewBroadcastActivity` imports `app.StringRes2` and uses it in two places. One is the toast telling the user that sending is forbidden outside security mode, which it shows when `AKeyManager.isSecurity()` is false. The other is the "please wait" progress dialog shown before the broadcast messages go out. The same file already imports `carrot.chat.com.R`, so I can point both uses at `R.string.no_sec_mode_forbidden_send_msg` and `R.string.please_wait` and drop the `StringRes2` import. I am not wrapping or aliasing the holder, because the aim is to stop depending on it.

The same switch happens in the other activities that use `StringRes2` or `StringRes` (box activation, add-box handling, jump, base chat, review info). The names I reference, including `success`, `failed`, `relieve`, `box_content_53`, `review_total_x`, `review_index_name_x` and `net_err_op_failed`, probably exist as entries in the strings resource, but that still needs a check. I also need to check whether the holder classes can be deleted once nothing uses them. For testing, a build that compiles without the import is the main check. I should also confirm that the toast and the dialog still show the same text as before.